When a NotifData object is passed through a Parcel, its message is lost: the copy read back has no message, even though the original had one. The message should survive parceling along with the id, tag and extra, so receivers get the full notification data.

Right now writeToParcel writes only id, tag and the extra Parcelable, and the Parcel constructor reads them back in that same order. The class has a message field that probably gets set elsewhere, but it is never written, so any NotifData rebuilt from a parcel ends up with message null. That likely shows up as blank notification text after the object crosses an Intent or process boundary.

The fix is to write message as a string and read it back. Parcel reads are positional, so it has to go in at the same place in both methods. I'll put it right after id in both, and update the constructor's comment that lists the order so it stays correct. writeString and readString handle null, so a missing message is fine. A test should parcel a NotifData with every field set, unmarshal it, and check that message, id, tag and extra all match. A second case should check that a null message comes back as null.